The menu tests' sign-in helper sets up an account state, but under Robolectric the app never sees a network, because registered network callbacks are never told one is available. Code that follows reachability therefore behaves as if offline, so signed-in menu scenarios don't reflect a real online device. The test support should simulate the network coming up.

MenuTestSupport.signIn currently stores the account state a sign-in of user0001 would produce, with the device id and account info, but it does nothing about connectivity. Robolectric's ConnectivityManager records the network callbacks the app registers, yet it never calls onAvailable on them. The app's Reachability probably tracks those callbacks, so in tests it keeps thinking the device is offline, and menu behaviour that depends on being online cannot be exercised.

Rather than stubbing Reachability or adding a test-only flag to production code, I want to drive the real path. I get the shadow of the ConnectivityManager, walk getNetworkCallbacks, and call onAvailable on each with a Network from ShadowNetwork.newInstance. I make this a separate static helper so tests can also bring the network up without signing in, and I call it at the start of signIn. One catch: only callbacks registered before the call are notified. Anything that registers later still needs a look to see whether it reads its state some other way. A test should check that after signIn the menu acts as if online.